The received-Upoint chat row works out the sender's name in its own way, through a separate lookup keyed on the thread type. Its sibling Upoint rows do not work that way, so the same sender can show differently. The row should show the phone-book name for the sender's number, else the name the message carries, else the number itself. It also carries a stray context override that ignores its argument and should go.

Today, when a thread exists, `UpointReceivedHolder` asks `ApplicationController`'s message business for `getFriendName` with the sender, the sender name and the thread type. It stores the result on the message as its display name and shows it. With no thread, the name stays empty. The transfer row is moving to a shared sender-name helper on `MessageHolder`. That helper tries the phone-book name, then the carried sender name, then a fallback, and uses the number when the fallback is empty. I'll route this row through the same helper so both rows agree. I'll pass null as the fallback so the last resort is the sender's number. I won't pass a thread name, since this row never used one. The thread check and the `setDisplayName` call stay as they are. The direct `ApplicationController` import then becomes unused.

The `setContext` override assigns `mContext` to `context` and ignores the argument it receives. I'll drop it and rely on whatever the base class provides. I still need to check that the base no longer requires it.

Tests should cover the non-null-thread cases: a number in the phone book, no contact but a sender name, and neither, which should yield the number. They should check that the display name is stored on the message. They should also check that a null thread still gives an empty name.